Looking up a student's video progress record by series, or by series and season, is declared in the Room DAO to return a Single of a nullable record. Room's RxJava support does not allow a nullable type there, and RxJava cannot emit null. The lookups should return a non-null record, so that callers get a clear result or a clear error.

Right now findRecordBySeason and findRecordBySeries on VideoRecordLocalDao are declared as returning Single<VideoRecordLocal?>. A Single can never emit null. When a query finds no row, Room's RxJava integration signals that with an error, EmptyResultSetException, not with a null value. So the nullable type claims an absent-record case that cannot happen, and it may also confuse Room's annotation processing of the return type. I'm changing both signatures to Single<VideoRecordLocal>. I'm keeping Single rather than switching to Maybe, which would model absence as completion, so callers keep their current shape.

Callers probably check the emitted value for null today. Those checks need a look. The code that decides whether a record is missing should handle the error path instead, and its null checks should be dropped. A test against an in-memory database should pin down two things: a matching student, series and season emits the record, and a missing one ends in an error, not a null emission.